Rows in the call report list do not lay out as designed, because the row layout's own sizing is ignored. Also, an optional section of each row can keep showing content left over from a recycled row. Rows should size correctly and start with that section hidden.

Right now onCreateViewHolder inflates item_call_report with a null parent. That drops the root's layout_width, layout_height and margins, so RecyclerView gives the row default params and the row does not fill the width as the XML intends. Inflating against parent with attachToRoot false lets the root's params resolve without attaching. Attaching would be wrong here, because RecyclerView adds the view itself. I also update the comment above the call to match.

The other problem is recycling. onBindViewHolder probably sets optLayout visible only for some rows and never hides it again. A reused holder can then show another report's optional block. I reset optLayout to GONE first thing in binding, before the try/catch that logs failures. Then even a row that fails partway through binding starts hidden, and later logic can reveal it when needed. A test should bind a row that shows optLayout, rebind the same holder to a row that does not, and assert GONE. It should also check the inflated root has the XML's layout params.